The group tree parsing code in GroupTreeListDataSource is hard to read. Its local names are numbered and say nothing: treeNode1, treeNode2 and treeNode3, groupTreeInfo2 and groupTreeInfo3, and a JSONArray called object. Anyone changing the nesting logic has to keep track of which number is the "全部" entry, which is a child, and which is a grandchild. Node names are also wrapped in String twice for no reason.

I want the response handling and the tree building to read clearly. The resulting tree and callbacks must stay exactly the same: same nodes, levels, channel ids and order.

When Type is 1, the success path reads the "Data" array from the response into a JSONArray named object. It turns that array into a list of GroupTreeInfo with JsonUitl.stringToList. If the list is non-null, it passes parseData(list) to getGroupListSuccess. parseData builds a root and adds an "全部" node with channel id 0 and level 0. It then walks the list to build a parent node for each entry it selects. For each such parent it scans the whole list for entries whose getParentId equals the parent's getGroupId and makes level-1 nodes from them. For each level-1 node it scans the list again and makes level-2 nodes. Every piece of this is held in a numbered variable, and the numbers don't match the levels: treeNode3 is the top "全部" node and treeNode2 is level 2.

This is purely a readability problem, so I'm going to rename, not restructure. The code invites a rewrite: a map from parent id to children would replace the repeated scans, and recursion would handle any depth. Either one changes behaviour in small ways, such as ordering or depth, and the existing comment already accepts the nested-loop cost. So I'll use role-based names: dataArray, allNode, childInfo/childNode, grandchildInfo/grandchildNode. I'll also drop the inner new String in the double new String(new String(...)) wrapping. Removing the outer one as well would also be fine for java.lang.String, but keeping one wrapper is the smallest change.

The edge cases are the same as before, because the control flow doesn't move. channel_id is still reassigned inside the inner loops from the current parent's group id, so each comparison uses the same value it used before. The levels set on each node (0 for "全部", 1 and 2 below) and the addChild order are unchanged. The null-list branch and the non-1 Type path that sends Message or "" to OnError are not touched. One thing still needs checking: whether getName can return null. Both new String(null) and new String(new String(null)) throw, so the behaviour is the same either way, but I'll note it rather than fix it here.

No other file should need changes, since every renamed identifier is local to this file. A test should feed parseData, or the callback path, a small fixture with three levels of GroupTreeInfo and assert the full tree. That means "全部" first with channel id 0, then each parent with its children and grandchildren in list order, with the correct levels and channel ids. It should also check that node names equal the source names. That pins down that the rename changed nothing visible.